The batch list screen drives its pull-to-load list through SmartRefreshLayout calls with unclear one-letter names such as c(false), a(...), i(true), f(false), d() and t(...), plus a listener typed as com.scwang.smartrefresh.layout.b.b taking a parameter of type j. Nobody can tell from reading what each call does, so paging bugs are hard to trace. These calls should use the library's normally named public API, so the setup and the load-more flow read plainly. The screen's behaviour must not change: refresh stays off, pages still load and append the same way.

In BatchNormalActivity the refresh layout is set up after the adapter is attached. c(false) turns pull-to-refresh off. The load-more listener is an anonymous b.b whose a(j) callback checks endFlag == 0, calls i(true), sets needReload to false and calls reloadList(). Then f(false) is applied. When a page arrives, the list is cleared only if needReload is set, d() ends the load-more animation, and t(...) receives false when data.getIsEnd() is 0 and true otherwise. The failure callback also calls d() before showComplete(). The logic holds up. The trouble is that none of these names say what they do.

I'm swapping each call for its descriptive counterpart. c becomes setEnableRefresh, a becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), i becomes setEnableScrollContentWhenLoaded, f becomes setEnableOverScrollBounce, d becomes finishLoadMore, and t becomes setNoMoreData. The import of j gives way to api.RefreshLayout. Arguments and control flow stay exactly as they are. I did think about pulling this repeated setup into a shared helper, since BatchBrushWzFragment, RecycleBinBrushWzFragment, RecycleBinBrushTxFragment and RecycleBinNormalActivity set the layout up in the same way. But that would mix a refactor into a rename. So I'll apply the same renaming in each of those places and keep the change mechanical. Other screens that use these short calls probably need the same pass, and that still needs a look. The pinned-header decoration b_2 is out of scope here.

The main risk is getting a mapping wrong, and the two boolean toggles are the likeliest place for that. If the scroll-content flag is confused with the bounce flag, the list keeps working but behaves subtly differently. To check, I'd test that pull-to-refresh stays disabled. Load-more should fire a request only while endFlag is 0, and the new page should be appended, not replace the list. The load-more state must finish on both success and failure. The no-more-data footer should appear exactly when getIsEnd() is non-zero.